The mail compose screen, which handles new, reply, forward, edited and draft mails, calls the keyboard/status-bar library and the object-storage SDK through short, unclear names. These include a listener type `ul5`, request types `it1` and `v76`, and chain calls such as `c1`, `C2`, `O1` and `P0`. It also still uses older names for the project's URL constants, logger, list-refresh event, toolbar slide helper and emptiness checks. The screen should call these libraries by their published API names and match the project-wide naming already used by the other editor screens. That keeps it building and readable, and behaviour must not change.

The compose activity does three things through outside libraries. It listens for the soft keyboard through an ImmersionBar chain made of `c1(true)`, `C2(titleVisible)`, `O1(new ul5(){ a(...) })` and `P0()`. It deletes an attachment by building an `it1` with the bucket name and object key and passing it to `getClient().T(...)`. It uploads by building a `v76`, setting a progress lambda through `s(...)` and calling `getClient().h(...)`. It also reads URL constants from `ApiPaths`, logs through `LogUtils.log`, posts `ListRefreshBus` after a send, and slides the two tool rows with `CommonUtils.animateSlideIn`. None of these names say what they do, and the same renames are being made in the template editor, the rich-edit screen and the image-select dialog. Unless this screen follows, it is out of step with them.

The fix is to use the real API names. The keyboard chain becomes `keyboardEnable(true)`, `statusBarDarkFont(titleVisible)`, `setOnKeyboardListener(new OnKeyboardListener(){ onKeyboardChange(...) })` and `init()`. Storage calls become `DeleteObjectRequest` with `asyncDeleteObject` and `PutObjectRequest` with `setProgressCallback` and `asyncPutObject`. The arguments and order stay the same, so nothing should change at runtime. I could keep thin local wrappers around the old names, but the sibling screens already call the library types directly, so a wrapper would only add another layer for readers to decode.

On the project side, the URL fields keep their names (`handleMailConfigList`, `handleMailDetail`, `handleMailDraftSave`, `handleMailSend`) and only the holder becomes `ApiUrls`. Logging becomes `AppLogger.debug`. The slide helper becomes `CommonUtils.slideTopView`, called with the same three arguments. The adapter lookup in the tool row becomes `holder2.getView(R.id.img)`. The unused-content check in `confirmExit` moves to `StringUtils.areViewsBlank(subjectEdit)` and `StringUtils.anyEmpty(editor.getHtml())`.

Those two emptiness helpers are where behaviour could quietly shift, so I want to check them. `anyEmpty` with a single string must return true exactly when the old content check did, or the save-draft prompt will appear or vanish at the wrong time. It is probably a varargs check that matches for one argument, but I still need to confirm how it treats whitespace-only HTML or an empty paragraph from the editor. The same applies to `areViewsBlank` against the old text check on the subject field.

The refresh event needs care too. The screen will post `ListRefreshBBus("key_MailboxFragment")`, and the mailbox list only refreshes if its subscriber takes that exact type. If any subscriber still expects the old type, the post is dropped without an error, so I need to look at every subscriber. The `DeleteCallback` and `UploadCallback` classes also have to fit what `asyncDeleteObject` and `asyncPutObject` expect, probably `OSSCompletedCallback` with the matching request and result generics, as the template screen now imports. The keyboard listener method must be exactly `onKeyboardChange`, or the `@Override` fails.

A test should pin down the following. With the subject field focused, raising the keyboard hides the toast row, and with the editor focused the row shows. An attachment upload completes and closes the loading dialog opened in `addFile`, and a delete completes and closes the loading dialog it opens itself. A successful send refreshes the mailbox list, and for a draft it also closes the detail screen. Leaving a blank compose screen exits at once, while any recipient, subject or body text triggers the save-draft prompt.